Requests sent by the AI handler in TransAiHandlerSend garble non-ASCII text, Chinese in particular. The request body and the response are encoded with the platform default charset instead of UTF-8. Prompts and answers need to pass through intact on every host, whatever its default encoding.

In the HTTP send path, the body is written through a PrintWriter built directly on conn.getOutputStream(). The response is read through an InputStreamReader with no charset given. Both fall back to the JVM default encoding. On a machine where that is not UTF-8, for example a Windows box using GBK, Chinese prompts are sent as the wrong bytes. A UTF-8 reply is decoded into mojibake before it reaches the JSON handling. I want both directions pinned to UTF-8.

I'll wrap the output stream in an OutputStreamWriter with StandardCharsets.UTF_8 and keep the PrintWriter, so print and flush stay as they are. I'll also give the InputStreamReader UTF_8. I'm not reading the charset from the response Content-Type, because these AI endpoints probably all reply in UTF-8 and a fixed charset keeps things simple. I still need to check that the request headers declare UTF-8 so the server agrees. A test should round-trip a Chinese prompt and response under a non-UTF-8 default encoding.